The account and profile screens are full of boolean checks written as comparisons to true, and ternaries that only return true or false. This makes the code noisy and easy to misread. Rewrite these checks in plain boolean form without changing what the screens do.

In NewAccount, the submit handler tests checkValidation() == true. checkValidation ends by returning a conjunction of seven flags, each compared to true: c_birth, c_mail, c_name, c_pass, c_surname, c_tel and c_title. changePass branches on pass_seen == true. ProfileSettings has the same habit. It toggles editing with !editing ? true : false, and ends its validation with an if/else that returns true or false. None of these comparisons do anything; with plain boolean values, x == true and x give the same result. I drop the comparisons and return the conjunction directly. In the toggle, !editing already flips the flag, so the ternary can go too.

This has to stay purely mechanical. Short-circuit order in the && chains stays as it is, and no flag or branch is changed. The same cleanup probably applies in other files, and I will check them for the same pattern. No test is needed beyond confirming that validation and the password-visibility toggle behave as before.